Robolectric activity tests can read what the Compose screen shows, but they cannot press anything. That leaves flows like choosing a language and saving it before the intro untestable. Tests need a way to tap a labelled button the way a user would, including when the same label appears more than once.

The Start test helper already finds the Compose root by walking the decor view for a ViewRootForTest, and it can describe the screen as labelled entries. It has no way to act on anything. For the language screen test, I need to tap "Español" in the list and then tap the save button, which probably shows the same label once the choice is made. So "first match" alone would hit the wrong node. I also considered pulling in the Compose UI test rule, but it probably does not fit the existing activity launch and paused-Choreographer setup. Walking the semantics tree from the owner I already reach is simpler.

I'll collect every node whose joined Text equals the label and that carries an OnClick action. Then I pick the first match, or the last one when asked, and invoke the action directly. A missing Compose root or a missing button should fail loudly with an error. The new LanguageScreenTest covers the rest: it clicks the first "Español", waits until at least two such buttons exist, clicks the last one, and expects the Intro screen, the saved SPANISH preference and the save events.